Several variable and parameter names in the adapters and activities don't match what they hold. For example, a RequestManager is called requestBuilder, and an announcement list call is named after a cart count. These misleading names make the code harder to read and maintain. The names should describe their actual contents, with no change in behavior.

In onBindViewHolder of FlashSale_Adapter, the result of Glide.with(context) is a RequestManager, but the local is named requestBuilder. That suggests a RequestBuilder, which is a different Glide type, the one returned by load(). Someone reading the chain could think setDefaultRequestOptions is being applied to a per-request builder. In fact it sets defaults on the manager. I'll rename the local to requestManager. The declared type stays RequestManager, and the calls to setDefaultRequestOptions, load(getF_icon()) and into(ivFlashSale) stay as they are.

The variable is scoped to the method, so nothing outside it can refer to the name. The same copy-pasted pattern sits in Feature_Adapter and Collection_Adapter, so I'll rename those too for consistency. There are also other misnamed locals and parameters to fix, such as callCartCountFunction in AnnounceMoreActivity, which actually loads the announcement list. All of these are pure renames, so no behavioral test is needed. A successful compile and unchanged image loading are enough.